The abstract base class for media chunks carries a meaningless name, supportPostponeEnterTransition. The ChunkSource interface and track-selection code use it in their list parameters, so readers cannot tell what those lists hold. Give the class a name that says it is a media chunk, and make every signature that refers to it read accordingly.

Today the abstract class in package x that extends getSupportLoaderManager, exposes lastIndex and declares isFinished() is called supportPostponeEnterTransition. Three ChunkSource methods take a List<? extends supportPostponeEnterTransition>: the void getCreditCardNumber overload, getAvailableCreditLimit and getAvailableCashAdvLimit. So does the queue parameter in ParallaxTransition's selection-update method, which already sits next to a MediaChunkIterator[] argument. The name hides that these are queues of loaded media chunks. I am renaming the class and its constructor to MediaChunk and moving the file to match. That is clearer than adding a wrapper type or leaving the old name as an alias, and it is purely a rename, so no behaviour changes.

Every reference has to follow. That means the three ChunkSource signatures, the ParallaxTransition override, and probably every ChunkSource implementation and concrete chunk subclass that extends the old name or overrides those methods. Any subclass or caller I miss will fail to compile. No new behavioural test is needed; a full compile plus the existing chunk-loading tests should pin down that nothing else moved.